In the wallpaper screen, the native ad is not hooked up to the header's shimmer placeholder, and infinite scroll relies on an unclear grid-manager call. The ad should show or hide together with the correct header container, and more wallpapers should load once the user scrolls to the last item.

In ZWWallpaperActivity, showNativeAd hands binding.headerSection.frame to AdManager as the second container. When no ad arrives, it hides that same view. The view the header actually uses as the ad placeholder is headerSection.shimmerContainer. As written, a missing ad probably leaves the shimmer showing, or hides the wrong view. I'll pass shimmerContainer to showNativeAd and hide it in the null branch. Both branches need the change, so the loaded and not-loaded paths affect the same pair of views, binding.frame and the shimmer.

The scroll listener calls gridManager2.a2(), and it's unclear what that returns. The comment says a page is requested once the last wallpaper index is reached, for example 19 with 20 items. That is the meaning of findLastVisibleItemPosition(), so I'll call the standard RecyclerView method and keep the existing comparison against wallpapers.size() - 1. The see-all activity and the adapters are being moved to the standard APIs in the same way, so the screens stay consistent.

A test should check two things. A null ad hides both frame and shimmerContainer. Scrolling so that the last wallpaper is visible triggers loadMoreWallpapers.